Once a match starts, the frame loop in the canvas class h only keeps painting menu screens. Nothing plays or draws the match itself, so gameplay never advances and nothing of it appears. While a match is in play, each frame should step the match and render it.

Today run() in h samples keys, applies any queued screen, draws the background when needed, calls BoardUtil.paintScreen(), and then flips the back buffer. That work sits inside a try that reports a RuntimeException and goes on to the next frame. No frame ever advances the match. GameScreenManager.setState is being written so that 6 starts a match and settles on screenState 4, which means the match is playing and no screen is up (it calls BoardUtil.setState(-1)). 2 leaves play for a match screen and 3 leaves the match. The loop therefore has to act on state 4.

I'll add a check after paintScreen: when GameState.screenState is 4, call Input.updateFrame() and then Input.renderScene(). Both calls go inside the same try, so a match frame that fails is reported like any other. They also come before the flip, so the scene reaches the screen that same frame. Gating on 4 alone, not on inMatch, means the match stops stepping while a half-time, pause or substitution screen is up (state 2). The class comment needs updating too. A test should pin down that after setState(6) a frame steps and draws the match, and that in state 2 it does neither.